When the secret-key request returns a non-200 code, or a response without a data field, the service quietly gives up. The caller is never told the download failed. Also, the end of a download shuts the whole service down, which can drop other queued work.

In get_secret_key_task, the response is parsed as JSON. If it lacks a code of 200, or has no "data" entry, the method just returns. Nothing reports the failure, so whoever is waiting on the download probably sits there with no result. I will call reportDownloadError with 8008 on both early-return paths, so these cases go through the same failure reporting as other download errors. I should check that 8008 is the code the listeners expect for a secret-key failure, and that nothing else reports the same failure a second time.

Separately, download_task calls stopSelf() in its finally block. In an IntentService that stops the service outright, even while other intents are still queued. The framework already stops the service by start id once the queue is empty. So I will drop that call and only reset downloading and cancelled there. Tests should check that both bad-response cases raise error 8008, and that a second queued intent still runs after a download finishes.